The map test class carries two cases that pin down more than the map's behaviour. One builds a full map canvas with a long constructor argument list and checks single pixel colours against raw integer keys of the title style (277, 291, 294) to prove where the status bar, map and footer land. The other checks that percent polygon points scale to a 240x320 design size. They break whenever styling or that constructor shifts, so the map tests are costly to keep. I want them gone, keeping the hit-testing, selection and scene-disposal coverage that stays in the class.

Today the map test class has two cases that reach past plain hit-testing. percentPointsAreScaledToTheDesignSize builds a Hotspot from percent coordinates, attaches it at 240x320 and checks contains() plus centerX and centerY of 72 and 96. statusBarAndFooterAreLaidOutFromTheTitleStyle constructs a MapCanvas with more than twenty positional arguments, paints it into a 240x320 image and reads single pixels through a private rgb helper, comparing them with StyleRegistry.titleStyle.getInteger values for keys 277, 291 and 294 and with the literal colours 0x123456 and 0xcce0ff. It even scans a strip at the bottom of the screen for the label colour.

The trouble is what these pin down. The layout test depends on style integer keys whose meaning the test never spells out, on exact pixel rows and on the MapCanvas argument order, so an unrelated change to the title style or to that constructor fails it. I am trimming the other test classes in the same pass, dropping several download, image and form tests and pulling the Save command setup in the UI test into a shared helper. So here I do the same. I remove both tests outright rather than trying to rewrite them against some narrower API, which would need new seams in production code just for testing.

Hit-testing of the polygons stays covered by the tests that remain in the class, including the contains() checks with negative coordinates just above and the selected helper that paints the canvas to find the polygon under the cursor. The scene-disposal test that asserts the registry count also stays. Percent scaling and bar layout probably get some coverage through other tests, but I should not claim that without looking.

Removing the rgb helper is safe only if no other test in the class calls it, and it is private, so only this class can use it; I need to check that. After the removal some imports may go unused, probably Hashtable, TileMap, StyleRegistry, M2Active, or assertEquals and assertTrue if nothing else uses them. I need to check each one so the class still compiles cleanly. Nothing new needs testing. What matters is that the remaining map tests still pass and still cover hit-testing, selection under the cursor and the registry count after dispose().